The token validation screen has no test for what happens when the user submits without typing a token. The expected behaviour is that nothing is sent to the server. The "no token" error appears under the field. The field itself is tinted red. The soft keyboard closes. Typing into the field again hides the error and removes the tint. This path needs to be pinned down by a test, so that a later refactor of the validation screen cannot quietly start sending empty requests or leave stale error styling on the field.

The existing ValidateActivityTest checks that a failed validation leaves `PreferencesUtil.getServerCodeValidated` false and starts no activity. Those tests go through the `ApiServer` stub, so they prove what happens after a response. They say nothing about whether an empty token is stopped before any request is made. The sibling PIN screens are getting their own tests now. Those tests read the error `TextView` and its visibility through `binding`. For consistency I want the same style here, using `binding.validateTokenEdit` and `binding.validateErrorText`.

To prove no request is attempted, I don't want to depend on the stub server seeing nothing. I plan to call `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so any task that would run is captured instead. Then an empty list is direct evidence. This probably relies on the request path going through `AsyncTask`. That still needs a look, because if it goes through something else, the empty-list check would pass vacuously.

For the keyboard assertion to mean anything, the test first has to show the soft input on the token field. Only then can it assert that `shadowOf(keyboard).isSoftInputVisible()` is false after `onValidate`. The tint is read through `ViewCompat.getBackgroundTintList` and compared against `Color.RED` as its default colour. Finally, I append one character to cover the recovery path: the error text must go back to `GONE` and the tint list must be null again, not merely some other colour. The new imports (`Color`, `InputMethodManager`, `EditText`, `ViewCompat`, the shadow, and the list types) come with the test. Nothing else in the file needs to change.